Several failure paths in the photo editor behave badly. Backing out of the text screen still drops a text sticker onto the frame. A save that fails, for example because the output folder cannot be created, gives no message, can leave a stale saved path behind, and carries on as if it had worked. Opening a photo that cannot be read on the crop screen leaves an empty cropper. The user should be told when saving or opening fails, nothing should be added on cancel, and tests should lock this behaviour in, including the gallery-scan broadcast and sticker selection.

In Edit_Activity.onActivityResult, request code 12 ignores resultCode, so a cancelled TextDemoActivity still builds a new StickerImageView from whatever TextDemoActivity.textBitmap holds. I will return early unless the result is RESULT_OK. In the save routine, the catch only prints the stack trace. A missing folder or a null bitmap from cropToOpaqueBounds therefore fails silently, and the flow continues to the code after it, probably the progress dialog and ad. The catch will clear BitmapHolder.savedPath, toast "Image not saved" and break out of that flow. A finally block will close the output stream on every path. The broadcast to the media scanner switches to Uri.parse(imagePath), and I want a test that its data path equals the saved file's path.

On the crop screen, the input stream is never closed, and a null bitmap from decodeStream goes straight into cropImageView. I will close the stream, then toast "Image could not be opened" and finish when the bitmap is null. I considered guarding only the openInputStream failure. Checking the decoded bitmap also covers a file that exists but does not decode.

For tests, the text-sticker test will take two OK results, click the main frame, then click the first sticker. It checks that the first sticker's border is VISIBLE and the newer one's is GONE, so selection moves correctly between stickers. A CANCELED result must leave mainFrame's child count unchanged. The save test gains the broadcast assertion. A new save test creates a plain file where the "Water Fountain Photo Frame" directory should be, so saving fails. It then checks the toast text, that savedPath is null, and that progressDialog stays null. The crop test opens a missing file and expects the activity to be finishing and the toast to appear.